Several local names and parameters in UiUtil are hard to read and do not follow the project's Java naming conventions. There is a flag called method2 in the screen-height code, snake_case floats with a misspelled "spit" in the split-ratio code, a capitalised Method_reachSplitSize alongside a vague obj, a localCanvas, and GridLayout setters whose parameters end in a stray "2". Rename these so each name says what it holds and uses lowerCamelCase. This makes the file easier to maintain and review. Behaviour, public signatures and resource references must stay exactly as they are.

UiUtil has a handful of local names that get in the way of reading it. In the screen-height routine, a boolean named method2 is set to true in each of the four catch blocks around the reflective raw-height lookup: IllegalAccessException, IllegalArgumentException, InvocationTargetException and NoSuchMethodException. Once set, it makes the code try Display.getRealSize instead. The existing comment already explains that this is a fall back to the real display size, so the flag can say the same thing: useRealSize. The assignments, the log messages and the condition stay as they are. Only the identifier changes.

The split-ratio helper reads two dimensions into spitMode_left and spitMode_right. These mix snake_case with camelCase and drop the "l" from "split". I'll rename them splitModeLeft and splitModeRight. I am deliberately leaving the resource ids DimenIds.spitmode_left and DimenIds.spitmode_right alone. They are defined somewhere else, probably in resources or a generated constants class, and renaming them would reach well beyond this file. The arithmetic, right divided by the sum of left and right, keeps the same order of operands, so the ratio is unchanged.

In the reachSplitSize reflection, the Method local starts with a capital letter and looks like a type, and the result is called obj. reachSplitSizeMethod and reached describe them better. The instanceof Boolean check and the unboxing cast carry over unchanged, so a non-Boolean or null result still leaves result at its earlier value. In the drawable-to-bitmap code, localCanvas becomes plain canvas. Nothing else in that block is named canvas, so nothing is shadowed or clashes.

The GridLayout static setters (setRows, setColumns, setSpacing, setCellWidth, setCellHeight) take parameters such as rows2 and columns2. The suffix probably exists to avoid clashing with the field names, but each setter writes through layout.rows and similar qualified accesses. A plain field name would not actually break anything, because a parameter cannot shadow qualified accesses such as layout.rows. I'll call every one of them value. It is short, the same across all five setters, and the method name already says which field it sets. Parameter names are not part of the Java method signature, so callers are unaffected.

I could also rename the DimenIds entries, or rework the catch blocks into a single multi-catch while I'm here. I'm keeping this to a pure rename. Any other change would mix behaviour or resource edits into something that should be trivially reviewable. The only thing to watch is that each rename is complete within its scope. Every read of method2, the spitMode locals, obj, localCanvas and the old parameters has to be updated, or the file won't compile. The compiler will catch any that are missed.

No new behaviour needs a test. It is still worth building the project and running the existing UI tests to confirm nothing changed. If anything covers these paths, it should show the same values as before. The split ratio should still be right over the sum, for example about 0.667 for left 1 and right 2. The GridLayout setters should still store the value and return it. The screen-height code should still fall back to getRealSize when the raw-height reflection throws.